Users whose password or security answer was saved before hashing, and whose value contains a colon (say "sky:blue"), cannot unlock or reset. The stored value gets mistaken for a hash. Such saved values should still be accepted exactly as typed.

Today SecretHash.matches decides whether a stored value is a hash by counting colons. Exactly one colon means "salt:hash", and anything else is compared as plain text. A legacy answer like "sky:blue" has one colon, so it takes the hash path. The code Base64-decodes "sky" as a salt, rehashes, and compares against "sky:blue", which can never be equal. It probably also hits a decode error. So the forgot-password flow rejects the right answer.

The shape of the text cannot tell a hash from what a user typed. I will mark hashes explicitly: hash writes "pbkdf2:salt:hash", and matches treats only values starting with "pbkdf2:" as hashes, taking the salt from the second colon-separated field. I will update the doc comment too. In LockScreenTest, the locked() fixture stores "sky:blue" as a pre-hashing answer. The forgot-password test then checks that a wrong answer still shows "Wrong answer", and that typing "sky:blue" turns the lock off.